On the My Courses screen, the tests never check that the tab titles can be read against the white background, or that the selected tab stands out in its own colour. White-on-white titles can slip through unnoticed. The screen's tabs should be checked like the order, coupon and collection screens, and a screenshot kept.

Today myCoursesValidTodayAndExpired opens MyCourseActivity from the main screen's ll_course. It waits for today's lessons ("数量关系答疑直播"), checks the live and one-to-one texts, and asserts two rows. Nothing in it looks at the sliding tab layout's titles. A colour regression, such as white titles on a white page or the chosen tab not set apart, would pass. The orders and collections tests are gaining a shared helper in MyOrdersTest, readableTabs. It walks the slidingTabLayout's tab titles, rejects Color.WHITE, requires exactly two distinct colours, and then takes a screenshot. Reusing it keeps one definition of "readable" rather than a per-screen copy.

I call it once today's tab has loaded. That way the screenshot shows real content and is taken before the kind filter changes the tabs. The picture is named "my-courses". Because the helper throws IOException from the screenshot, the test method needs a throws clause. The test should pin down non-white titles and a distinct selected colour on this screen.